The services info screen no longer builds against the updated shared UI components. The announcement banner and the clickable info text still use older call forms that the components no longer accept. The screen must compile again and look and behave as before.

Right now ServicesInfoFragment sets the banner text through a `setContent(...)` call on `bannerInfo` and passes `showDismissIcon = true` to `WebexBanner.IconBanner`. The clickable info text is given `isHtml = true` and takes its click handler as `onClickedFn`. The shared components seem to have been reworked. The banner info probably exposes `content` as a plain property now, `IconBanner` probably has no `showDismissIcon` parameter, and the text component probably takes `onClick` and no longer `isHtml`. I will assign `bannerInfo.content` directly, keep `BannerContentInfo(serviceInfo.highlightText, 2, false)` as it is, drop the two parameters that are gone, and rename the click handler parameter.

Dropping the flags means I rely on the new defaults. I still need to check whether `IconBanner` shows the dismiss icon by default and whether the text still renders HTML in `info`. If it does not, links in `info` would turn into plain text. Other call sites, such as ParticipantBottomSheetFragment, are being adjusted in the same pass. A test should confirm the banner shows the highlight text within its 2-line limit and that tapping the info text still fires `onClick`.